The scene worlds, this one included, still look up entities and background textures through the old accessor names on the scene base class and asset class. Those calls should use the name-based entity lookup, findEntityByName, and the texture-region accessor, getTextureRegion, that the framework now offers. Until then, scene preparation code like this one's onPrepare and its speech stage setup is out of step with the base classes. Every scene should prepare exactly as before: the same entities resolved, the same background region applied, the same initial idle states, and the same hidden items.

Right now onPrepare resolves the "scene", "fairy_bt", "fairy_st", "turtle_priest", "sz_fairy" and "yy" entities with findEntity, casting each to SpineAnimationEntity3. It sets the "bg" region from asset.getRegion("bg") and hides "word_card_time" and "tp_front". The speech stage's preConfigure also calls findEntity("asr") for its animation and listens only for "time". I'm moving all of these to findEntityByName and asset.getTextureRegion. I'm keeping every name string, cast, slot keyword and call order as they are, so behaviour stays the same.

The same rename is going through the other scene worlds too: TScene17, KScene22e, KScene22h, UScene5, TScene00d, CScene48 and more. I could add thin aliases on the base class so old call sites keep compiling, but then there would be two names for one lookup. I'd rather update the callers directly and keep the rename mechanical. I still need to check the rest of the project for any remaining callers of the old names.

The one subtle spot is "yy". findEntityByName("yy") is called twice: once to build the YangYangEntity wrapper and once as the first argument to replaceEntity. Both calls have to run before the replacement takes effect, so both return the raw spine entity, and argument evaluation order keeps that true. TScene00d uses bindEntity instead of replaceEntity, but the ordering point is the same there. A test should pin down that onPrepare in this world resolves every named entity without a ClassCastException. It should check that the bg region comes from the asset's "bg" texture, that "yy" ends up replaced by the wrapper, and that "word_card_time" and "tp_front" start hidden. The speech stage should still get the "asr" animation with "time" as its only keyword.